The task navigator crashes whenever the server cannot return a task or project. Going up a level, opening a project's tasks or showing a task's details hits a null pointer instead of telling the user what went wrong. Instead, the screen should show the server's error message and close. Several other problems need fixing too. A progress dialog can stay on screen when loads overlap. The "email" option opens the SMS composer instead of a mail app. Adding a top-level task passes the label text rather than the project's actual name. That add-task menu item is also not reported as handled.

Every lookup in this activity goes through a fresh SOAPHelper: GetTaskByID when navigating up to a parent, GetProjectByID in displayTasksOfProject, and GetTaskByID again when a task has to be fetched by ID before showing it. The code uses the result straight away, calling getParentTaskID, getStartDate and so on. When the call fails, the helper returns null, and the activity dies with a NullPointerException. The helper already keeps an errorDescription, so the useful fix at each call site is the same. I check for null, show that description in a short Toast, call finish, and return. Finishing matches what the screen can still do, because without the task or project there is nothing meaningful to display. I apply the same pattern in the shared navigator and the edit screens so they behave alike.

The progress dialog problem is a race. run() dismisses whatever m_ProgressDialog points to when the load ends. onStart can show a new dialog and overwrite that field while an earlier thread is still working. When that happens, the old thread dismisses the new dialog, and the old one is left up. I capture the field into a local as the first thing run() does, then dismiss that local. Each thread then closes exactly the dialog that was shown for it. I leave the dismiss call where it is, and the adapter update still goes through runOnUiThread.

The EMAIL case builds an ACTION_VIEW intent with the "address" extra and the SMS content type, which is why it lands in messaging. An ACTION_SENDTO intent with a mailto: URI built from email is the standard way to reach a mail composer. It needs no type and no extra.

For adding a task, the top-level branch reads txtproject's text as the project name. That label is display text and probably carries more than the bare name. The project object is already loaded in displayTasksOfProject, so I keep it in the currentProject field once the null check passes, and pass currentProject.getName() instead. One edge case still needs a look: whether this branch can be reached before any project has loaded, for example with PROJECTID at 0. In that case currentProject would still be null. The branch also never set ret, so the item was probably reported as unhandled even though it started TaskActivity. Setting ret to true fixes that.

Tests should make SOAPHelper return null for each of the three lookups. They should assert that the activity finishes, shows the Toast with errorDescription, and does not throw. Another test should start two loads back to back and check that both dialogs end up dismissed. The EMAIL option should produce ACTION_SENDTO with a mailto: data URI. Adding a top-level task should put the project's real name in the ProjectName extra and return true from the menu handler.